HRD-05 says a guest on the home tab is offered sign-up about five seconds after the first visit, and that signing up from that offer should end with the post-registration banner on home. Today the test for it only checks that an authentication sheet appears, so the part users actually care about goes unchecked: finishing sign-up from the offer and seeing the welcome banner. That banner also does not seem to appear in practice. I want the whole path to work, and the test to fail whenever the banner or the signed-in state is missing.

The current test, guestIsOfferedRegistration, starts the app and opens the HomeRdFragment tab root. It idles the main looper for six seconds, then waits until an AuthenticationBottomSheet shows up, either in the activity's fragment manager or in the current tab's child manager. That only proves the offer opens. Nothing tells us whether a guest can finish signing up from it, or whether home then shows the post-registration banner.

The banner side looks broken in the view model. MainViewModel's bannerEvent is its own LiveData, and postRegBannerTrigger is just an alias of it. As far as I can tell nothing posts to it after a sign-up, and postRegBannerImage is probably never set either. My fix is to make bannerEvent the same object as socialLoginLiveData, which LoginViewModel already posts after a sign-up, so no second signal has to be kept in step. In CallbackDispatcher, where clipPromoValue is read from the banner list, I also fill postRegBannerImage from the first item's content JSON post-registration banner, using its mobile image. That needs null guards for an empty list, a missing first item, missing content JSON, or a missing post-registration banner; in each case the image stays null. I still need to check that HomeBannerLambda only shows PostRegBannerFragment once an image is there, and what it does when the image is null.

I want the test to drive the real screens the way a user would, not call fragment methods directly. The neighbouring listing tests are moving the same way, tapping home tiles and rows instead of calling onUrlClicked or onFeedbackClicked. So the test waits for SignInFragment by looking it up through TestSupport.screen, not by scanning two fragment managers. It enters a number that has no account, 9800000007, and presses continue. On OtpVerificationFragment it enters 246810 and submits. On CompleteSignupFragment it fills in a name and an email and continues. The unused number matters: it is what sends the flow to the complete-sign-up step instead of a plain sign-in.

The renamed test, guestSignsUpFromTheOfferAndSeesTheBanner, should pin down two things. First, that PostRegBannerFragment exists and its dialog is actually showing, since a fragment that was added but not shown would let a broken banner pass. Second, that PfApplication reports the user as logged in at the end. Together these tie the sign-up event to the banner, so a later split of the two signals would make the test fail.